Logging in the SDK still goes through the old `Log2` helper, while the rest of the codebase is moving to the Apptimize-named logger. Every call site should use the new logger, so that there is one consistent entry point for logging. Messages, levels and behaviour should stay the same.

In `TriggerAction`, the parsing path logs two forced warnings through `Log2.warningForced`. One is for an unrecognized type and the other is for a `JSONException`, and both then return a `FallbackRecord`. `swapLeadingToken` uses `Log2.warning` when the split yields one part or fewer. Many other classes make the same kind of calls: `AppEnvironment`, `CodecUtils`, `MetricsAccumulator`, the lifecycle and visual-change trackers, and others. All of them are being moved to `ApptimizeLog`. The goal is a uniform rename, not a behaviour change.

I'm swapping the class name at each call site and keeping each method variant and arguments as they are: `warningForced` stays `warningForced`, and `warning` stays `warning`. I'm not adding a forwarding shim in `Log2`, because a single logger is the whole point. I'll still check that `ApptimizeLog` offers every variant in use, including the overloads that take a throwable, and that imports resolve. Once nothing references `Log2` any more, the build should compile cleanly. A test can confirm that malformed JSON still produces a `FallbackRecord` and still emits a warning.